The about screen's members injector still reads the dialog factory, view-model factory, orientation manager, app view state and navigation from component providers under their old names. Those providers now go by different names across the component. The injector must use the current ones so it compiles and fragments get the same dependencies as before.

DpadAboutMembersInjector fills the fragment from this.component. Five fields read providers by their old names: dialogFactory, viewModelFactory, orientationManager, appViewStateManager and navigation. The sibling injectors (AboutFragmentInjector14, OauthMembersInjector, PermissionListFragmentInjectorA2, CalbeVoFragmentInjector12) are moving to pttRouterK1, viewModelMapW2, pttRecordF1, pttChannelD1 and, for navigation in PermissionListFragmentInjectorA2, pttRecordQ1. This file has to follow, or it references fields that are probably gone. The names are unclear, but they map one to one onto the same roles the siblings use. So I rename the five reads in place, with no wrapper or alias. The remaining fields are left alone: platformFlags, ninjaCounter, toolbarController, the injector map, and the fresh DeviceInfo.

I need to confirm that each new provider yields the type its field expects. This injector assigns without casts, so a mismatch should surface at compile time. OauthMembersInjector also reads the same app-view-state provider twice, which shows the five renames must be applied everywhere the old names appear. A test should inject an about fragment and check that each of the five fields is non-null and of the expected type.